The return-car condition screen hard-codes full server addresses for saving the return inspection and for uploading car photos. Sibling screens point at a different host, so the backend is inconsistent and moving servers means editing many files. The screen should use the app's shared endpoint definitions, so the backend address is changed in one place.

In CarconditionBackcarActivity, two network calls carry literal URLs. The submit case posts the return inspection (carRightImg, environmentImgs, isNothing and the rest) through model.sendpostNetwork with request code 15 to a full saveForReturn.app address. After compression, once comppaths.size() equals imgs.size(), the photo upload passes a full upCarImg.app address to uploadMultiFile.MultiUploadfile. This activity's host differs from the one used in EditAuthenticationActivity, so the screens can drift apart. Every server move means a search-and-replace.

I'll import com.quadevan.carrenting.info.InterfaceData. The submit then uses InterfaceData.DO_ADD_RETURN_CHEKUANG and the upload uses InterfaceData.SEND_URL_UPLOADIMG, which EditAuthenticationActivity also uses. Another option is to build paths from Constants.SERVERIP, but that only suits image display and would still repeat endpoint paths. Request codes, parameters and the upload trigger stay the same. I still need to confirm that DO_ADD_RETURN_CHEKUANG resolves to the saveForReturn path. Sibling screens get the same treatment. A test should check that both calls resolve to the expected endpoint paths on the configured host, and that code 15 still reaches the handler.